Screens that observe the store detail, the price-type choice or the current check-in store never update when the underlying state changes. Each of these properties only forwards reads and writes to the shop or flag it stands for, so an observer attached to it is never told about new values. That leaves the store detail, price-type and check-in screens showing stale data. Observing any of these properties should behave exactly like observing the pending shop, the order flag or the selected shop, including being notified of every change.

Today `detailShop`, `priceTypeSelected` and `currentTicket` are each an anonymous `androidx.lifecycle.z_2` subclass whose `getValue` and `setValue` forward to `pendingShop`, `orderFlagAlias` and `selectedShop`. A direct `getValue()` call returns the right thing. But observer delivery probably runs on the wrapper's own internal state and version, and nothing here ever touches that. A change made through `setPendingShop` or on `selectedShop` never reaches anyone observing the wrapper, and `postValue` on a wrapper would most likely update the wrapper, not the real source. So the forwarding only works for polling, not for observation, which is how screens use it.

I could teach the wrappers to observe their sources, much like a mediator, but that adds lifecycle wiring and a second copy of the value. Since each property is meant to be the same state, I make each field point to the very same LiveData instance: `detailShop = pendingShop`, `priceTypeSelected = orderFlagAlias`, `currentTicket = selectedShop`. It matches how `favorites` already aliases `cartItems`. `setDetailShop` still calls `setPendingShop`.

There are two things I need to check. First, the old casts on `pendingShop` and `orderFlagAlias` hint that they may be declared raw or with a different generic type, so the assignment has to compile against `z_2<Ticket2>` and `z_2<Boolean>`, perhaps with a cast. Second, these become plain field initializers, so `pendingShop`, `orderFlagAlias` and `selectedShop` must be initialized earlier in declaration order, or the aliases end up null. The old wrappers read their sources lazily, so order didn't matter before. A test should observe each alias, change the source, and expect the observer to fire with the new value. It should also check that each alias is the same instance as its source.